Many dialogs bind their holder into the layout with a hard-coded data binding id of 12. That number is only whatever the generator currently assigns, so adding or renaming a layout variable can silently bind the holder to the wrong variable or to nothing. The binding should follow the layout's variable name instead.

OpenSendPackageDialog inflates dialog_open_send_package and calls binding.setVariable(12, dialogHolder). A comment claims 12 is the generated id for the holder variable. These ids come from the generated BR class and are probably assigned by sorting variable names across the module. Any new variable name, in any layout, can therefore shift them. When that happens, setVariable binds to whatever now sits at 12, or returns false and binds nothing. Click handlers on the holder then never fire, and no compiler error appears. I'll use the generated constant BR.dialog, which follows the name "dialog", and import com.dradavel.cabinetManage.BR. A typed setter is an option, but the name it would take depends on each layout's variable type and name, which I haven't checked. The BR constant is a uniform one-line change. The stale comment goes away.

The same literal 12 appears in many other dialogs: ReceivingSettingsDialog, ChangeManagerDialog, EditConfirmLogDialog, ExpressOutDialog, EditMailDialog and others. Each needs the same import and replacement. Every affected layout still needs a look to confirm its variable really is named "dialog". If one isn't, BR.dialog either won't exist or won't bind. A test should inflate each dialog and assert that setVariable returns true, or that a holder button callback fires.